Several methods of QueueSegment unpack the head and tail indices from the packed state word with the same hand-written mask-and-shift expression. The wait until an offer has actually stored its task in a claimed slot is also written twice: once in the poll path and again, inline, where waiting tasks are copied into the next segment. These copies can drift apart, and any change to the state layout must be made in every one of them. I want each of these written once and used everywhere, with the queue behaving exactly as it does today.

Right now the offer path, the poll path, `isEmpty` and the next-segment code each decode `_state` by hand: the head is `state & INDEX_MASK` and the tail is `(state >> TAIL_SHIFT) & INDEX_MASK`. I'll put these in two small static helpers that take the state word, and call them in all four places. That way the layout lives in one spot. `isEmpty` then compares the two decoded values, which is the same comparison it makes today.

The spin-wait is the less obvious duplication. `take(index)` spins until the slot is non-null, clears it and returns the task. The migration loop also needs to wait for a claimed slot to be filled, but it must not clear that slot, because it only copies the task into `next.slots`. That is why it kept its own copy of the loop. I'll cut the helper down to the waiting part, call it `stored`, and have `poll` clear the slot itself right after the wait. From the caller's side the order stays the same: wait, read, null out, return. The migration loop can then call `stored(head + i)` directly.

In the migration I'll write `waiting` as `capacity - head` when the tail equals capacity. This is only a rewrite of `tail - head` under that same condition, so the count does not change, and neither does the doubling rule `waiting * 2 > capacity`. Nothing else in the class should need to change. Tests should pin down that behavior is unchanged: tasks come out of `poll` in FIFO order, a drained segment reports `isEmpty`, and a full segment that is still partly unconsumed hands its remaining tasks, in order, to the next segment, whose tail is set to the number of carried tasks. A concurrent test where a consumer reaches a claimed but not yet stored slot would exercise the shared wait.